Several list fragments name their adapter field `moreDynamicAdapter`, no matter which adapter class they hold. In KnowledgeOfThePartyFragment the field holds a KnowledgeOfThePartyAdapter. The name points to a different screen, so anyone reading or changing these fragments has to check the declaration to learn what the field really is. The field in each fragment should be named after the adapter it holds, so the code reads plainly and is less likely to be confused with other screens during later edits. Behaviour must stay exactly the same: searching, pull-to-refresh, paging and item clicks.

Today KnowledgeOfThePartyFragment declares `KnowledgeOfThePartyAdapter moreDynamicAdapter`. It builds the adapter in initView over the shared `resultList` and attaches it to the RecyclerView. The field is then used in three places. The search-action listener and the refresh runnable each clear `resultList`, call notifyDataSetChanged, reset `page` to 1 and request category "3". The success callback appends the results, calls setNewData and sets the item click listener again. None of that logic is wrong. The only problem is that the field name looks copied from another screen and misleads the reader.

I'll rename the field to `knowledgeOfThePartyAdapter`, matching its class, and update every use inside the file. The same copied name turns up in HuiminPolicyFragment, which also uses KnowledgeOfThePartyAdapter, and in EncyclopediaFragment and UfTeamFragment, which hold other adapters. Each of those gets a name taken from its own adapter class (`beautifulArticleAdapter`, `volunteerTeamAdapter`), so the naming stays consistent across the set. I considered one generic name such as `adapter` everywhere. Names tied to the class say more and still don't clash with the `adapter` parameter in onItemClick. In HuiminPolicyFragment the success callback's parameter is also named `resultList` and shadows the field. I'll rename the parameter to `result` while I'm there. The code already uses `this.resultList` and `HuiminPolicyFragment.this.resultList` to reach the field, and those can stay as they are.

The rename is only safe if it is complete. The field is package-private, so I still need to search the project for any outside code that reads `moreDynamicAdapter` on these fragments, for example a parent activity or pager. There are also other fragments not covered here that probably share the old name. Those need to be checked and renamed in the same way. The compiler will catch any use I miss in these files. I also need to make sure the new name doesn't collide with a local variable or a getter anywhere.

Nothing about behaviour changes, so there is no new logic to test. A quick check in the app is enough: the list loads, a search clears it and reloads page 1, pull-to-refresh does the same, and tapping a row opens the right detail.